The check that the unit filter fields (prices, spaces, bedrooms, bathrooms, floor, furnished, sell/rent) hold whole numbers is copied word for word into both the unit selection screen and the units filter screen. The selection screen also restarts its list twice, once on saving the filter and once on clearing it. Copies like these drift apart when one gets fixed and the other does not. Each rule should live in one place, and neither screen should behave any differently.

Right now `SelectUnitFragment` and `FilterUnitsFragment` each build a list of the nine filter EditTexts. Each takes the first one whose trimmed text is non-empty but fails `toIntOrNull()`, and the caller focuses it and stops. In `SelectUnitFragment`, the save handler also resets `skip` to 0, clears `adapter.items`, calls `notifyDataSetChanged()`, and then either sets `refetchPending` (when `viewModel.isLoadingUnits()`) or calls `fetchData()`. The clear-filter handler runs the same reset after emptying the fields and hiding the filter.

For the validation I'll add a top-level `firstNotWholeNumber(vararg fields: TextView): TextView?` to the util file that already holds helpers like `copyText`. Taking `TextView` covers the EditTexts, and a vararg lets both call sites pass their fields in the order they have now. A `List` extension would make each caller build the list first, which is the noise I want gone. For the list reset I'll add a private `restartList()` in `SelectUnitFragment` and call it from both the save and the clear paths. It stays private to the fragment because it touches that fragment's `skip`, adapter and pending flag.

The rule itself must not change. Blank or whitespace-only input is still allowed. Decimals and values outside Int range are still rejected, and a leading minus still parses. Field order matters because the first invalid field is the one that gets focus, so I keep the order as it is. A small unit test of the helper should pin this down: null when all fields are blank or valid, the earliest bad field when several are bad, whitespace treated as empty, and a too-large number rejected.